The test screen in DispatchHolderTest (StateScreen) can act as a content, details or overview view, and it records each state it is shown. It cannot stand in for the limits view or the panel view. Dispatcher paths that render into those views therefore have no recording screen to check against. Tests need one screen that can serve all five views.

StateScreen is a BaseMviController over ScreenPlainBinding with an Any state type. It implements ContentView, DetailsContract and OverviewContract, and its render adds each uiState to its states list. Other tests now route states through ActionDispatcher with a PanelView. For example, PanelPresenter.render builds an ActionDispatcher with code 17 and a PanelView, and ActionDispatcherTest imports StateScreen along with the limits and panel classes. Those tests need a view of those types that keeps what it receives. Adding LimitsView and PanelView to StateScreen's supertypes is simpler than writing separate fakes for each, and it keeps the recording logic in one place.

I still need to check that LimitsView and PanelView declare nothing abstract beyond what BaseMviController already supplies. The render override with Any should cover any state type. If either interface needs its own methods, StateScreen will need implementations for them. The supertype list becomes long, so I'll wrap it and update the KDoc to name limits and a panel. Tests should confirm that a PanelUiState dispatched to the screen ends up in states.